The native ad views in this keyboard app still look up their layouts and view IDs through an `AppResources` indirection. The sibling views are being moved onto the app's generated `R` class, so this Google-only native view for list rows, `MyNativeViewInRecyclerView`, still goes through a lookup layer that the rest of the ad code is dropping. That leaves it inconsistent with its siblings and probably stops it building once the layer goes away. I want this view to reference its resources the same way its siblings now do, with no change in what it shows or how it binds ads.

Right now `MyNativeViewInRecyclerView` gets every resource through `AppResources`. In `init` it inflates `AppResources.Layouts.myNativeViewInRecyclerView` and finds `AppResources.Ids.nativeContainer`. Its load path inflates `AppResources.Layouts.recyclerGoogleNativeAd` into the container. `bindAd` wires the headline, body, call-to-action, icon, price, stars, store and advertiser views through `AppResources.Ids`. Unlike the other views it has no network check, and I'm not adding one, because its doc comment says there is none.

The sibling views (`MyExitNativeView`, `MyNativeView`, `MyBottomSmallNativeView`) are switching to `com.elrelin.neonledkeyboard.R` with snake_case layout names such as `R.layout.my_native_view` and `R.layout.bottom_small_native_ad`. Once `AppResources` stops being the path those views use, this file is the odd one out. I'll import `com.elrelin.neonledkeyboard.R` and use `R.layout.my_native_view_in_recycler_view`, `R.id.nativeContainer`, `R.layout.recycler_google_native_ad`, and the `R.id.ad*` IDs that match the old camelCase ID names.

I could keep `AppResources` as a thin wrapper over `R` and leave this file alone. That would leave one view on a different convention and keep a layer nobody else uses, so direct `R` references are simpler and match the others.

The risk is name mismatches. The layout files have to be named `my_native_view_in_recycler_view` and `recycler_google_native_ad`, and the IDs `adHeadline`, `adBody`, `adCallToAction`, `adIcon`, `adPrice`, `adStars`, `adStore` and `adAdvertiser` have to exist under those names in that layout. I still need to check the resource XML in the other changed files. A wrong ID would just return null from `findViewById`. Inside `bindAd`'s try/catch that would probably go unnoticed: the ad would bind without that asset view instead of failing loudly. `container.removeAllViews()` still runs after each fresh inflate, so rebinding a row still won't stack ad views.

Nothing else in this file needs to change. `RecyclerAdManager.getInstance()` and the load/populate flow stay as they are. Other references to `AppResources` across the project probably need the same sweep, and `AppResources` itself can go only after that.

A test should inflate the view and check that `container` is non-null. It should then bind a native ad and assert that the `NativeAdView` has non-null headline, body and call-to-action views. Binding twice should leave exactly one child in the container.